The app's shared logging helper in com.jalvatra.util is called Log2. The name says nothing about what the class is for, and it is easily confused with the platform's own log class. Every activity and service that logs goes through it, including the calling screens, the dialer and the SIP service. We want the helper to have a clear, app-specific name, with every caller updated to match. Log messages, log levels and runtime behaviour must stay exactly as they are. This is a naming cleanup only, and the build must still compile with nothing left pointing at the old name.

BaseCallingActivity logs heavily through the static helper Log2. It does so in the lifecycle callbacks (onCreate, onDestroy, onNewIntent), around wake-lock acquisition and release, in the exception handlers for answer, hangup, transfer and the balance refresh, and in the whole family of SipCallsManagerListener hooks such as onOutgoingCall, onCallRinging and onConferenceStart. The calls go through five levels: verbose, debug, info, warn and error. Most take a concatenated String. A few pass the caught exception object directly, as in Log2.debug(e) in the answer, hangup and transfer paths. The same pattern appears in CallingActivity, BaseDialerActivity and SipService, and probably in many more places.

The problem is only the name. It is unclear why the helper is called Log2, and the name invites mix-ups with android.util.Log when someone reads or autocompletes code. I'm renaming the class to AppLog so a reader can see it is the application's own logging facade. Because this is purely a naming change, each call site keeps the same level and the same message text. Anyone filtering logcat by message content, or used to particular strings like "Calling: acquired WakeLock", sees no difference.

One alternative is to keep Log2 as a thin forwarding shim, or leave it deprecated next to the new class, and migrate callers gradually. I'm not doing that. It leaves two names for the same thing, which is the confusion I'm trying to remove, and every caller is a mechanical one-line change anyway. Another option is to switch callers to android.util.Log directly. That would drop whatever the helper does centrally, such as tags, level gating or formatting, and it would change behaviour. So the right move is a straight rename of the class plus its import in each file.

The overloads matter. AppLog has to expose the same static methods with the same parameter types as Log2. That means String versions for all five levels, plus the overloads that take an exception: debug(e) is used here and in CallingActivity, and error(e) in SipService. If any overload goes missing, those catch blocks would fail to compile, or could bind to a different overload silently. I'll carry the class body over unchanged and only change its name. In this file the only import touched is com.jalvatra.util.Log2, which becomes com.jalvatra.util.AppLog; the other imports stay as they are.

Beyond this file, the class itself has to be renamed in com.jalvatra.util, and every caller has to switch at the same time. I know of CallingActivity, BaseDialerActivity and SipService, and there are probably others across both the com.jalvatra and co.dortarel packages. A project-wide search for "Log2" should come back empty afterwards. That search should also cover non-Java references such as ProGuard rules or reflection strings, which still need a look. Since the old class no longer exists, any caller I miss breaks the build, which is the failure I'd want here.

Verification is mostly the build: a clean compile with no remaining references to Log2. On top of that, it's worth a quick check that AppLog offers each level in both the String and exception forms, so the overload set is pinned down. A run through a call, covering incoming, answer, transfer and hangup, should produce the same log lines at the same levels as before.